Several screens and click handlers pass raw integers like 1024 or 268435456 as window and intent flags. That makes the code hard to read and review. Those literals should be written as the named Android platform constants, with behavior left exactly the same.

In ThemeApplyActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nobody can tell that without looking it up. The same habit shows up elsewhere. EyeProtectionActivity clears 201326592, which is translucent status plus translucent navigation, and adds Integer.MIN_VALUE, which stands for drawing the system bar backgrounds. The adapters and ClickRouter use 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I want each literal swapped for its named constant, which needs an added import of android.view.WindowManager where it is missing.

The constants must resolve to the same int values, so the runtime behavior is unchanged. The one spot that needs care is the combined mask, which has to be written as a bitwise OR of the two translucent flags. Other raw literals stay out of scope here, for example setRequestedOrientation(1) and findViewById(16908290). They probably deserve a later look. A test would just check that the activity still starts fullscreen and that the intents still carry NEW_TASK.